The coroutine lambda that resets the date range, like several sibling coroutine classes, names its coroutine and function types through short package prefixes whose meaning is unclear: B4, J4, z4, U4 and v4. Someone reading it cannot tell that these are the standard Kotlin suspend lambda, Function2, Continuation, CoroutineScope and Unit types. They should be referred to by their real Kotlin and kotlinx names so the code is readable and matches the login watcher. The date range reset itself must behave exactly as it does today.

Right now DateRangeUpdater extends B4.SuspendLambda and implements J4.Function2. Its constructor takes the minimum, maximum and initial dates, the start and end states, and a z4.Continuation. create builds a fresh copy from those captured fields. invoke casts its arguments to U4.CoroutineScope and z4.Continuation, calls create, runs invokeSuspend on the copy with Unit, and returns Unit rather than the body's result. None of that logic needs to move. The only problem is that the type names say nothing.

I will spell each type out fully qualified in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The login watcher instead imports the types, but LogoutCoroutine, SlotSelectionSuspend and PendingNotificationPoster are getting the same in-place qualification. Following them keeps this edit local and leaves the Locale import block alone. The trailing override comment that names J4.Function2 gets updated so it matches. X.MutableState is a different matter and I leave it as it is.

One thing needs a look. The Unit value is still read from v4.Unit.a, but the local is now typed kotlin.Unit. The login watcher uses Unit.INSTANCE, so I have to confirm that v4.Unit.a really is a kotlin.Unit and that this compiles. LogoutCoroutine and PendingNotificationPoster rely on that same assumption.

A test should check three things. First, that invoke still returns Unit no matter what invokeSuspend returns. Second, that create passes minDate, maxDate, initialDate, startState and endState through in that order. Third, that after running, end equals the initial date and start is reset when it equals end or lies outside the minimum-to-maximum range.